The presenters, including the personal center one, are parameterised on contract types named `Model2` and `View2`, not the plain `Model` and `View`. The names are unclear and inconsistent. Every presenter should bind to its contract's `Model` and `View` so the contracts read uniformly and are easier to maintain.

Right now `PersonalCenterPresenter` extends `BasePresenter<UserInfoContract.Model2, UserInfoContract.View2>`, and its injected constructor takes those same types. The other presenters take the same `Model2`/`View2` types with their own contracts, though not all of their constructors are injected: `MineContract`, `ProductDetailContract`, `ArchiveContract`, `ExtractContract` and so on. The "2" suffix is unclear and adds nothing. I'm renaming the nested interfaces to `Model` and `View` in every contract and updating each presenter's type arguments and constructor parameters to match, rather than adding aliases or keeping both names side by side. Keeping both would leave two names for the same thing.

This is a rename only. The presenter bodies, the injected fields and the `super(model, rootView)` calls stay the same. Beyond the presenters, the contract interfaces themselves have to change. So do the concrete models and views that implement `Model2`/`View2`, and probably the Dagger modules that provide them; I still need to check all of these. The real test is that the project compiles and the Dagger graph resolves. A screen such as the personal center should also still load and edit the profile as it does today.